The address RPC service gives the same parameters different names in three places: the service interface, its async counterpart and the server implementation. For example, the second argument of setParamProperty is called paramName in one place and longName in another. The booleans are isRequired/isVisible in one and showInvalid/fromShortFile in another. This makes it hard to tell what a caller is really passing. I want one agreed set of parameter names for these methods in all three places, with no change in behaviour.

Right now AddressServiceImpl simply forwards each call to gateway, passing its arguments in the order it receives them. Its parameter names disagree with both AddressService and AddressServiceAsync. getParamValues takes fileName/paramName/longName in the impl and refBookName/columnName/searchString in the interface. getPersonAddressInfo, setAddress and setFactAddressEqualRegistration have the same kind of mismatch. Java only checks positions and types, so all of this compiles, but a reader can't trust any of the names.

The interface and async signatures are being moved to one shared vocabulary: isShort/name/filter, id/groupId/type, module/type/id/groupId, groupId/equal, and id/name/value/current/isShort/isCode/groupId. The interface's own comment asks that signature changes be mirrored in the async interface, so I rename the impl parameters to the same names. I don't reorder or retype anything, so every gateway call still gets the same values in the same positions. Changing the order to make the names "look right" could quietly swap values, especially in setParamProperty, where four Strings and two booleans sit side by side. That is the case the javadoc above it warns about. That javadoc still mentions fromShortFile, which no longer appears in the signature, so it needs a look. The gateway's own parameter names probably need checking against the new ones too.

A test should mock the gateway and call each of the five methods with distinct values. It should then check that each value reaches the gateway in the same position as before. That way the renaming can't hide a swapped argument.